Transcription results pushed for offline flash minutes can miss subscribers. The service hooks onto the push channel once, when it is constructed. Now that the module's offline managers start early, at app start, that hook may not reach the push channel. A subscriber should reliably hear every result pushed on the topic from the moment it subscribes.

Today OfflineFlashMinutesSyncService registers an anonymous ReceiverMessageHandler with PushClient.getInstance() in its init block. The handler fans each OfflineFlashMinutesTextResult out to the listeners and acks. subscribeTranscribeResult only adds the listener to the list. The app start now registers the minutes module facade, and its offline managers start as it is created, so this service is probably constructed earlier than before. That is likely before the push client is set up, or against a PushClient instance that is replaced later. A registration made only in the constructor can then be lost, and a later subscriber never hears anything.

I keep the handler as a single field and register it each time someone subscribes. Subscribing then guarantees that the topic is routed to this service at that moment. Because the same handler object is registered again on every subscribe, I still need to check that PushClient.register ignores a repeated registration. Otherwise a result would reach listeners twice. A null listener still triggers the registration, which does no harm.

A test should create the service, subscribe, push a result on TOPIC and check that the listener gets it. It should also subscribe twice and check that the result arrives only once.